Several source files in the `unnamed` package carry large blocks of import statements they never use. Examples are networking, NIO, digest, media3 and RecyclerView imports. This clutters the headers, triggers lint warnings and pulls in misleading dependencies. These files should import only what they actually reference, with no change in behaviour.

This file imports a long list of types it probably never touches. These include `Service`, `Context`, `ConnectivityManager`, `Network`, `Uri`, `Handler`, media3's `ParserException`, `RecyclerView`, and a run of java.io, java.net, java.nio, `MessageDigest`, `Map`, `Set` and `Executor`. What it does seem to use is `Dialog`, `Intent`, `View`, `ImageView`, `VideoView`, `HamiApi`, `PlayerActivityCh`, `Glide` and `R`. Dead imports like these suggest dependencies on networking or media3 parsing that the class does not have. They also make the surrounding callback classes harder to read. The same clean-up applies across sibling files such as `CallbackDispatcher` and the per-login settings store. I am pruning only imports, not bodies.

The risk is removing something still referenced, perhaps in a fully unqualified cast or catch clause. I need to check each removal against the body before I trust it. A compile of the whole module is the real test, and behaviour should be identical. Leftover blank lines between import groups are harmless.